The configuration presenter's accessors have generic names like getSecondaryText and getTertiaryText. Callers then name what they read lastEmail or getStoredPassword, when the values are really marketing rules and privacy rules URLs. The names should say what the values are, so register and login code isn't misread.

Today RegisterViewModel keeps the configuration presenter in a field called userInfoService. It exposes lastEmail and lastPassword, which read getSecondaryText and getTertiaryText. Those accessors actually return ConfigurationManager.marketingRules and privacyRules. RegisterFragment feeds them into the CGV label and into the %URL_DATA% slot of the RGPD label. So nothing here is an email or a password. The names alone make this look like credential handling. I'll rename the presenter methods to match their ConfigurationManager sources: getMarketingRules, getPrivacyRules, getLegalRules, getMarketingContact, getDeskContact and getArticleBlockerText. I'll also rename the view-model properties and the field to match. The `?: ""` fallback and the read-on-every-access getters stay as they are.

Every caller has to move along with this. That means LoginDispatcherViewModel and its fragment, SupportViewModel, ArticleActivity, RegisterFragment and ConfigurationTest. Other callers of the old names probably exist, so I should search the whole project for them. Since this is a rename, the existing ConfigurationTest assertions are enough: the cgu URL and the per-slug article blocker text should still come back unchanged under the new names.